Adding a product to the cart does not give back a usable cart. The add-to-cart response's cart field is read with the wrong field reader, so the app cannot show or reuse the updated cart. The response should yield the cart that was sent back.

In the mapper factory, type 4 builds an AddProductToCartData by reading AddProductToCartData.FIELDS[0] with ModelFieldReader.kindOne and casting the result to CartObjectV2. Nearby cases pick a reader that matches the model they build, such as CUSTOMER_DETAILS_CUSTOMER for the customer details response. kindOne is probably meant for some other model, so the nested cart is either mapped into the wrong type and fails the cast, or comes back with the wrong fields. I want to point the read at the reader for the cart object, which I take to be kindFourteen. I need to check that kindFourteen really produces a CartObjectV2 and is used the same way where other responses read a cart.

I am keeping the missing null check. A missing cart field should still give a model holding null, as the comment says, and as types 9, 10 and 19 do. Other work that relies on a correct stored cart changes at the same time: checkout initialization now stores its result, and the checkout screen updates from it. A test should map an add-to-cart response and check that the cart is a CartObjectV2 with its fields filled in, and that an absent cart field gives null without an exception.